Every Robolectric test in the app drains the main looper by hand with the same shadow-looper call, and the polling wait helper lives inside the purchase/ad listener test where other tests can't reasonably reach it. The feedback receiver test is also split into five small cases plus its own send helper, so each feedback/market source path is scattered. I'd like one shared way for all tests to drain the main looper and wait on a condition. The receiver tests should walk each source in order. Assertions should not break just because another toast appears after the one being checked.

Right now each test that needs queued main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly. That covers the receiver test, the feedback activity test, the rate dialog test and the purchase/ad listener test. The only polling helper, waitFor, is a package-private static on PurchaseAdListenerTest in app.map. It loops up to 100 times, sleeps 20 ms, idles, and then asserts "timed out". Both pieces belong in a small helper in app.map with idle() and waitFor(), and every test should call that. PurchaseAdListenerTest can import both statically and lose its own copy. The other tests just swap the shadow call for the helper's idle(). That also lets me drop the android.os.Looper imports and, where nothing else uses it, the Shadows.shadowOf import. I'll collapse the long explicit JUnit and Robolectric import lists into wildcards while I'm touching them.

For FeedbackReceiverTest I don't want a generic send(action, key, from) plus a shared receiver field. market(from) and feedback(from) will each build a fresh FeedbackReceiver, fire the intent with its own action and extra key, and idle. rated() doesn't touch instance state, so it can be static. I'm also dropping the ec.d().clear().commit() reset from setUp. Robolectric probably gives each test a fresh application and preferences, but that assumption still needs a look before I rely on it.

The five cases merge into two sequenced tests, and the order is what makes them meaningful. In the market test, market(-1) must leave rated() false. Then market(50), the menu source, marks rated with no reward active and no toast. Then market(51), a gate source, makes the reward active and shows the rate_3_day_trial string. In the feedback test, feedback(-1) changes nothing and feedback(1) marks rated with no reward and no toast. Then feedback(4) sets rate_reward_timestamp and shows the rate trial toast, and feedback(5) sets feedback_used_app_reward_timestamp and shows the feedback trial toast.

One edge here is deliberate. In the sequence, rated() is already true before feedback(5), so the old assertion that the used-app path leaves the app unrated no longer fits. I'm dropping it rather than resetting state mid-test. Also, "menu market gives no reward" is now checked through RateStateStore.isRewardActive() instead of reading the raw timestamp as 0. That matches how the feedback path is already checked.

In FeedbackNormalActivityTest and RateDialogHelperTest, checking ShadowToast.getTextOfLatestToast() for equality is fragile. If any later work shows another toast, the assertion fails even though the expected message did appear. ShadowToast.showedToast(text) states what the test actually means: that message was shown at some point. The trailing assertEquals(null, ...) on the next started activity becomes assertNull. In PurchaseAdListenerTest I'm also joining the wrapped onPurchasesUpdated call onto one line. That's purely layout.

What the tests should pin down is unchanged. Unknown sources (-1) change nothing. Menu sources (50 for market, 1 for feedback) only mark the rate version without a reward or toast. Gate and declined-gate sources (51, 4) produce the rate reward and its toast, and source 5 produces the feedback reward and its toast. The helper's waitFor must keep the same timeout behaviour and failure message, so startMaps still fails clearly if the premium state never resolves.